The alarm detail screen refers to its repeat dialog and to toasts through names that do not match the rest of the app. Screens disagree on what a dialog's confirm control or content view is called, and the toast helper's name says nothing about what it does. Every screen should use the same clear names, so the code reads the same everywhere and the other screens can be brought in line with it.

In the repeat picker, AlarmDetailActivity fills the day checkboxes from alarmInfo and attaches applyRepeatSelection to dialog.positiveButton. It then builds an AlertDialog, sets dialog.contentView as the window content, and anchors the window to the bottom. The save path calls ToastUtils.d with disconnect_cant_use when bleService is null or not connected. Otherwise it sends the alarm frame and calls ToastUtils.d with change_success before returning the result. Other screens reach the same concepts under different names: the confirm control is positiveButton in one place and positiveBtn in another, and the bottom dialog is opened with show2 or display. I am settling on positiveText for the confirm control, view for the content view, show for display, and showShort for the toast helper.

This screen only has to follow those names. The dialog fields and the toast method are renamed in their own classes, and AlarmListActivity, SportRecordActivity, HeartRateActivity and UserInfoActivity move over at the same time. I am not adding aliases next to the old names, because two names for one thing is the problem being fixed. The encoding comments, the sendFrame call, the 10010/10086 result handshake and the early toast all stay as they are, since the behaviour should not change. A test should check that the confirm button in the repeat dialog still applies the selection, and that the dialog still shows at the bottom with a transparent background. It should also confirm both toasts still appear on disconnect and on save. showShort is probably a short toast like the old helper, but that still needs a look.